PackageKey's equals and hashCode are hard to read and trust. Equality goes through an opaquely named helper, n0.n, behind a needless temporary flag. hashCode builds a boxed-integer array in several steps. I want both methods to read plainly and to keep exactly the same behaviour, in line with the equality cleanup going on across the games package.

Today equals handles the identity and type checks, then calls n0.n on the two package names. It stores the answer in a temporary boolean and branches on it to set equal to true or false. That branch adds nothing. The real problem is that n0.n is an unclear name, and the comment on equals even describes equality as "matches under n0.n". Objects.equals gives the same null-tolerant comparison with a name anyone knows. So I'll assign its result directly, update the comment to say Objects.equals, and drop the n0 import. Calling packageName.equals would be wrong here, because a null package name must still compare without throwing.

hashCode currently copies the field into a local, boxes 9 with Integer.valueOf, builds the array and hashes it. Writing Arrays.hashCode(new Object[] {9, packageName}) autoboxes to the same Integer, so the value is unchanged. I keep the comment about the fixed 9. A test should check that equal names give equal hashes, that two null names compare equal, and that null and non-PackageKey arguments compare unequal.